When six layout values arrive for the currently focused input view, this updater treats them as a plain layout change. It refreshes a generic source and sends a layout-change event, so the focused field is not brought into view and listeners never get the focus and selection information they need. I want these values to scroll the focused view into view and then send a focus event carrying that selection data. If nothing has focus, nothing should be sent.

Right now `ViewLayoutUpdater` holds a `LayoutEventSource`. When invoked, it unboxes two ints and four doubles, then reads `targetView` and `hostView` from the holder. If `targetView` is null it returns `Unit.INSTANCE` and sends nothing. Otherwise it calls `refresh()`, reads `surfaceId`, and builds a `LayoutMetrics` from the target id, the four doubles and the two ints. It dispatches a `LayoutChangeEvent` of kind 1 to `eventSink`. The values are right, but the holder, the side effect and the event type all belong to layout and not to focus.

The least disruptive fix keeps the method's shape: the same null guard, the same argument reordering (doubles first, ints last), the same ids and the same kind of 1. Only the holder changes, to the scrollable focus tracker, with `focusedView`, `viewProvider`, `containerId`, `focusScope` and `scrollFocusIntoView()`. The payload becomes an `InputSelection` sent as a `FocusEvent`. I'd rather not subclass or adapt the old source, because the layout naming would keep misleading readers, and the comment about argument order needs its type name updated. The stray `hostView.getId()` call whose result is thrown away stays as it is. `hostView` is still not null-checked, so I should look at whether the tracker's `viewProvider` can be null.

Every place that constructs this updater must now pass the tracker, and the tracker has to expose those fields. I still need to confirm that. Tests should check that a null focused view dispatches nothing and never scrolls. They should also check that the scroll happens before dispatch, and that the event goes to `focusScope` with `containerId`, the host id and kind 1. Finally, the doubles and ints should land in the right `InputSelection` positions.